On the My Car info top screen, the driving-monitor detection time is checked for emptiness by reference comparison rather than by content. An empty DATETIME value from the server can still be treated as present, sent to the date formatter and shown as a detection time. Empty values should be skipped reliably. The remote-check list refresh should also do nothing when its list view does not exist yet.

In two places, the message handler and the method that fills the first detection-time text view, the code reads map.get("DATETIME") and tests it with detectionTime != "". That compares references, not contents. A string parsed from a response is probably not the interned literal, so an empty value passes the check. It then goes to Utility.formatDateGLink and into the text views, where it may throw or show garbage. Switching both checks to !detectionTime.equals("") keeps the existing null check ahead of it and fixes the comparison without changing the logic around it. isEmpty() or TextUtils.isEmpty would also work, but equals("") keeps the form closest to what is there.

In remoteCheck_updateData I want an early return when remoteCheckListView is null, so the method makes no changes when the view isn't set up. The existing condition already tests for null, so the guard is partly redundant, but it makes the exit explicit before anything else runs. A test should feed an empty DATETIME and confirm the formatter is not called and the text views stay unchanged. It should also call the update with a null list view and confirm nothing happens.